In the pairing request receiver, the pairing variant read from the incoming intent sits in a local with a generic name, `intExtra`. Anyone reading the handler has to trace it back to the intent to learn what it holds. Give it a descriptive name so the PIN-handling branch reads clearly. Behaviour must stay exactly the same.

When the request's device address matches `pairing.bondDeviceAddress`, the receiver reads `BluetoothDevice.EXTRA_PAIRING_VARIANT` with `Integer.MIN_VALUE` as the fallback. It turns that value into a log label and compares it with `PAIRING_VARIANT_PIN` to decide whether to apply `this.pin`. The value is used in three places under the name `intExtra`, which only says how it was fetched, not what it means. I'll rename it to `pairingVariant` and update the label string and the `if` check to match.

This is a pure rename of a method-local variable. The default, the comparisons, the log text and the null-pin check all stay the same, and nothing outside the method can see the name. The one thing to get right is catching all three uses, and the compiler will flag any I miss. I won't add new tests. Existing coverage, if there is any, should still show that a missing extra is not treated as the PIN variant and that only the PIN variant applies the PIN.